Sharing a web link into the app while the device is offline does not work the way sharing a file does. When a user shares a file offline and taps upload, the upload waits in the actions queue and goes out once the connection comes back. A shared link that is uploaded offline should behave the same: it should wait in the queue instead of being lost or failing. Otherwise users who share links on a poor connection quietly lose them. A regression test should cover this path next to the existing offline file test.

A shared link reaches the staging screen as a Uri in the send intent's stream extra. It is wrapped in a NetworkFileSource, which today keeps that android.net.Uri in its uri_ field. When the upload is started offline, the action has to be written to the queue's table. Queued actions are probably persisted by Java serialization of the file source. android.net.Uri is not Serializable, so writing a NetworkFileSource most likely fails at that point and nothing lands in the queue. Shared files go through a different source and are unaffected, which would explain why only links break.

The smallest fix is inside NetworkFileSource. I will store the uri as its string form and parse it back in getUri. getFileName will read through getUri rather than touching the field directly. I prefer this to marking the field transient and writing custom writeObject and readObject methods, which adds more code for the same result. I also prefer it to changing how the queue persists its actions, which would affect every source type. The constructor already documents that a null uri is accepted and that exists reports false for it. So the conversion keeps null as null in both directions, and getUri still returns null for it. A one-line comment on the field should explain why it is a string, so nobody changes it back.

For the test I reuse the pieces of the existing offline file test in QueueTest. It starts the stub server, signs in and plugs the device in. It then builds the staging activity from an ACTION_SEND intent of type text/plain whose stream is an https link to the server. It picks the destination and chooses Documents through UploadTest.toDocuments, which has to become package-visible for this. Then it drops the connection, idles the main looper so the screen lays out the chosen destination, taps upload, and waits until queued(app) reports exactly one entry. I will pin the screen size with a Config qualifier, probably so the destination control and the upload button are laid out where the touches can reach them.

What the test must pin down is that an offline link upload produces exactly one queued action rather than zero. That is the behaviour that fails while the uri is kept as a Uri.